The store tests do not cover two behaviours we rely on. First, when internal logs from earlier fragments are sent, the output must be capped near one megabyte: the line that pushes the total past the limit is still included, nothing after it is, and the call should report that not everything went out. Second, the last timestamp reported for a fragment should be the timestamp of the latest trace written into it. Both need tests so regressions in upload size or in resume points get caught. The rotate-then-send setup should also be shared rather than repeated.

The existing internal-log test adds an error through Logger plus a series of short lines, sleeps briefly, calls rotateFragment(true), waits on the core executor so the rotation finishes, and then calls writeInternalLog. It expects true and 1001 entries in the "logs" array. That exercises the count cap but never the byte cap, because every line is tiny. Nothing checks what happens when individual lines are large, and that is where an off-by-one in the size check would show up: stopping before the line that crosses the limit, or carrying on past it.

I want a test with lines big enough that the byte limit is hit after very few of them. Three messages of 600 * 1024 'a' characters work well. The first gives about 600 KB, still under one megabyte. The second brings the total to about 1.2 MB, crossing the limit, so it is the line that reaches the cap and it should be written. The third should be dropped. That gives exactly 2 entries in "logs", and writeInternalLog should return false. That false is probably how the store signals that the output was truncated. The sizes are far enough from the boundary that small per-entry JSON overhead cannot change the outcome.

The sleep, rotation, and executor wait have to happen the same way in both tests. Otherwise the earlier fragment is not closed and the write finds nothing to send. So I am pulling that sequence into a private helper that takes the result path and returns writeInternalLog's result. The old test then calls the helper, and its expectation of true and 1001 entries stays the same.

For traces, the existing fragment test already writes a "fare" trace and then a "___view" trace. I will keep a reference to that last TraceEvent and assert that getLastTimestamp, called on the single fragment, equals its timestamp. That pins down that the reported last timestamp comes from the newest event in the fragment and not from the fragment's start time.